The stickler tooltip and related code still wrap config values read through HARDCORE.get() in redundant casts such as (Boolean). They add noise and hide the real types. Drop the casts so the code reads cleanly. The displayed damage text and every game behaviour must stay exactly the same.

In appendHoverText, the gun damage line multiplies profile.baseDamage() by 1.25 when OriginalHunters.HARDCORE is on, and by 1.0 otherwise. It then renders the result through Double.toString. The HARDCORE lookup is wrapped in a (Boolean) cast, and the same kind of cast shows up in the shot's damage calculation, in the spawn-factor check with (Double), and in the game-rule read for DESTRUCTIVE_WEAPON_PHYSICS. I assume these accessors already return the right boxed type. If so, the casts do nothing, and the ternary unboxes just as it does now.

Removing the cast should leave the evaluation unchanged, so the tooltip still shows values like "43.75" for 35 under hardcore. One thing still needs a look. If HARDCORE.get() really returns Object or a raw type, the code won't compile without the cast, so I'll confirm its declared type first. I'll do the same sweep in the other classes, and drop any import that becomes unused, such as SoundEvent. There's no behaviour to test beyond a compile and the existing tooltip text.